The trade-password reset screen has helper Java classes: two click listeners and a runnable. They are meant to trigger the same actions as the screen's own buttons and delayed steps. These actions are the two customer-service phone dialogs, the two clear icons, the debounced submit, the success toast and the delayed exit. Right now those classes point at fragment entry points that do not exist in the form they expect, so they cannot reach the fragment's behaviour. The goal is for every entry route to run exactly the same logic, with no change in what the user sees.

Today all of the fragment's interaction logic sits inside inline lambdas. Each customer-service phone label reads its own text and opens the call dialog, labelled either mainland or Hong Kong. The two clear icons empty the password field and the confirm field. The submit button calls onSubmit only when clickInterval.beyond() returns true. The resetTradePwdLiveData observer posts the success toast when result.code is 0, and posts a second step with a 3000 ms delay. That step clears the trade token and opens the unified login page if needExitTrade is set, and it finishes the activity in both cases. Any other code posts showResultMessage.

The Java side cannot reach any of this. ForgetTradePwdClickListener, ForgetTradePwdClickListener2 and ForgetTradePwdTask dispatch on a mode or kind field. They call static-style methods on ForgetTradePwdFragment that take the fragment as their first or second argument, and no such methods exist, because the behaviour only lives inside lambdas. So these classes either fail to compile or have nothing to call. The cleanest fix is to give each action a name on the fragment as an ordinary instance method. Java can then call it on the fragment it already holds, and the fragment's own lambdas delegate to the same method. That leaves one code path per action instead of two copies that could drift apart.

I considered adding a companion object with @JvmStatic functions that match the current static calls. But that would need the fragment passed in explicitly and would reach into binding and viewModel state from outside the instance. Plain public member functions are simpler, and I will update the three Java classes to call them on this.fragment. The members must not be private. Kotlin's default public visibility is what Java needs. The click handlers take a nullable View because Java passes whatever the framework hands them. The argument stays unused, just as the lambdas ignored it. The phone helpers take the TextView whose text is the number plus the clicked View that shows the dialog, so I need the TextView import.

Behaviour has to stay identical. The debounce check stays inside the submit handler rather than in the listener, so both routes are throttled. The success path still posts the toast first and the exit step 3000 ms later. The exit step keeps the null-safe activity?.finish(). The toast still uses context as before, so a detached fragment behaves no differently than it does now. The HK dialog must keep the customer_service_hk label and the mainland dialog the customer_service_mainland label. In the listener, mode 0 maps to mainland and any other value maps to HK, not only 1.

ForgetTradePwdClickListener2's kind 0 calls onRootClick on the fragment. Nothing in this work defines that method, so I still need to check that it exists with a matching signature somewhere on the fragment or its parent. The same goes for whatever other code builds these listener and task objects with their mode and kind values.

A test should pin down several things. Each clear icon empties only its own field. Repeated quick submits call onSubmit only once within the interval. A result code of 0 shows the toast immediately, and after 3000 ms it finishes the activity, clearing the token and opening login only when needExitTrade is true. A non-zero code shows the result message. For the Java classes, the test should confirm that each mode or kind value reaches the intended fragment method with the expected dialog label.